Two problems in the process container. After a cancel, the next run reports results collected before the cancel. And a point-list or category-point-search child is restarted by a finish event that actually belongs to a sibling child, so it runs again needlessly and the container can stall. Reruns after cancel should report only their own results, and sibling events should never restart a list-fetch child.

The cancel path sets mContainer to a fresh list so that addProcess and start still work. It posts a separate event, so the cancel itself does not report collected results. But mFinishedEvent is left as it is, still holding whatever the cancelled run gathered. When the container is reused, the final post of mFinishedEvent carries that stale data. I'm replacing it with a new ProcessContainerProcessFinishedEvent next to the list reset so each run starts clean.

The second problem is in the event handler. When a child's mProcess is a PointListTransactionProcess or CategoryPointSearchTransactionProcess and the handler reaches that branch, the child is restarted and the event does not count toward completion. That is wrong when the event is really the result of another child of the same finished class. Restarting there throws away work and can keep the container from ever finishing. Before restarting, I'll check whether any other container entry claims the event. An entry claims it when the event class is exactly its mFinishedClazz and either its mCallback is null or mCallback.isMyProcess accepts the event for that entry's mProcess. The entry being handled is skipped by identity. The check compares classes exactly, not by instanceof, because that is probably how ownership is decided elsewhere in the handler, though that still needs a look.

Tests should cover two cases. First, two sibling children with the same finished class: one's event must not restart the other list child. Second, a cancel followed by a new start must post a finished event without the earlier results.